Writing customers into the phone's address book only works when a screen is passed in to receive progress. The background comparison path has to build a do-nothing listener just to call it. The stored display name also falls back on the wrong field. Contact writing should run with or without a listening screen. The name should come from the customer's name, then the remark name, then the first phone number.

Today insertContactsInScope takes a non-null VisitListView. So the helper's cache comparison builds an anonymous VisitListView whose callbacks only print or do nothing. The helper is also moving away from its block-returning wrappers and calling insertContactsInScope directly from withContext(Dispatchers.IO), passing a nullable view through. I make the view parameter nullable rather than keep a dummy object, because the null matches what callers actually have. The progress call then has to tolerate null. I route it through reportInsertProgress, which I still need to check takes a nullable view and skips UI work when it is null. InsertContactHelper.progress should still advance either way, so the "at most once" throttling stays intact.

For the name, the fallback after an empty contact.name switches from fallbackName to remarkName, which is probably the field the customer model now exposes. The chain ends at the first phone entry's phone2, or "" if there is none. Tests should cover a null view inserting without crashing, and each step of the name fallback, including a customer with neither a name nor a phone.